There is no coverage of the coloring screen's OK flow, where saving an edited artwork writes a thumbnail, the post is then saved, and leaving the screen sends a final status. A regression test should lock this down so that the thumbnail, the post status, and the leave signal stay correct.

Today ColoringTest checks palette behaviour such as the "Recent" palette, but nothing exercises the view model's save path. The path I care about goes like this. loadArtwork reaches state 4 and exposes an artworkPath. Calling updateArtwork with the leaving flag false reaches state 6 with a result holding thumb and artwork. The screen's autoSavePost then calls savePost with that result. Calling updateArtwork with the flag true returns LiveData that should report state 11. Any of these steps could quietly break, for example an empty thumbnail file or a post that never gets marked saved.

I'll write one test that follows the steps in order, the same way the screen does, rather than splitting them up, because each step depends on the output of the one before. It asserts that result.success is true and the thumbnail file has nonzero length. It asserts that postDao.findByUid("p1") ends with status 9. It asserts that the LiveData returned on leaving ends at state 11. The state changes are asynchronous, so the test polls with the existing await helper. The suspend calls run inside runBlocking.